The single-click guard helper in com.facebook.appevents is named j_2, and its method is named I. Neither name says what it does. Tests that reset its lastClickTime field and adapters that attach tap handlers through it are hard to read, and the comments have to explain what "j_2.I" means. The helper and its method should get names that state their purpose, with no change in behaviour.

Today every test that taps a view reaches into j_2 by reflection and zeroes its private lastClickTime field. The guard keeps the last tap time for the whole process, while Robolectric's clock starts over with each test. The audio player test's click helper waits 600 ms because clicks are accepted at most every 500 ms. Adapters such as RecordingFormatAdapter and SpeechAdapter call j_2.I with a SwitchedClickHandler and a view. The opaque name forces the test comments to say what it is. I am renaming the class to AppUtils and the method to setOnSingleClickListener. I am not wrapping it in a new helper, because a wrapper would leave the cryptic name in place underneath.

Because the tests reach the field by reflection, they bind to the string "lastClickTime" and to the class object. I have to keep that field name exactly, and every import and reflective call in the test sources has to change together. Some tests pass null as the receiver and others pass the object itself, so I should check that lastClickTime is still a static backing field on the object after the rename. Otherwise one of those forms would fail. Callers in files I am not touching here still need a sweep. The existing tap tests are the check: they should pass unchanged apart from the new names.